Several screens that open the photo dialog check its results against the bare numbers 10000 (camera) and 10001 (album) in onActivityResult. Each screen has to restate which number means which, and they can drift apart. The codes should live in one shared place so that every caller stays consistent with the dialog.

In this activity's onActivityResult, a camera result is recognized by requestCode 10000 with RESULT_OK, and the photo path is read from _dialog.getImageUri(). An album pick is recognized by 10001 with resultCode 1. A comment is needed just to explain what 10000 means. The same literals are repeated in PunchInUploadPhotoActivity, ActivityListActivity, PunchInListActivity and ActivityInfoFragment. The request codes are issued by TakePhotoOrSelectInAlbumDialog, so that class should own them. I'll expose TAKE_PHOTO_REQUEST_CODE and SELECT_ALBUM_PHOTO_REQUEST_CODE there and compare against those names everywhere.

The values must stay 10000 and 10001. The dialog probably starts its intents with those same numbers, and it still needs a check that it does so through the new constants and not through literals of its own. Behaviour is unchanged. The result-code checks (RESULT_OK, and 1 for the album) stay as they are. The explanatory comments about the numbers become redundant and can go.

A test should confirm that the constants equal the codes the dialog passes to startActivityForResult. It should also confirm that each screen still handles a camera result and an album result as before.